Sorting LevelItem objects by their disabled state gives unreliable results. compareTo never returns a positive value and treats two items with the same state as unequal. It should follow the Comparable contract: items with the same disabled state compare equal, and enabled items sort ahead of disabled ones.

Right now compareTo in LevelItem returns 0 only when this item is disabled and the other is not. Every other case returns -1. So two enabled items call each other "less than", and an enabled item also ranks below a disabled one. That breaks the rule that sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). A sort using it can give a random order or throw a "Comparison method violates its general contract" error. The Chinese doc comment describes the same broken behaviour, so it has to be rewritten along with the code.

The fix is to return 0 when this.disabled equals o.isDisabled(), otherwise 1 if this item is disabled and -1 if not. That makes the ordering symmetric and puts enabled items first. I keep the comparison to the disabled flag only, because the existing code compares nothing else. A test should check symmetry for all four state pairs, that a sorted list puts enabled items before disabled ones, and that Collections.sort on a mixed list does not throw.